HTTP status checks across the app compare response codes against bare numbers like 401, 200, 204 and 408, which makes the intent harder to read and to search for. Comparisons should use the standard named status constants instead. Behavior must not change.

In CarrierDriverWelcome, GetMovementTask's failure branch checks req.code() against the literal 401 before logging that no auth token is present and setting mNeedsReLogin. The same kind of raw number shows up in the HTTP request helpers, the sign-in flow, the payroll lists, the search activities and ResendUtil. The JDK already defines these codes on java.net.HttpURLConnection, so I will import it and compare against HTTP_UNAUTHORIZED here. I prefer that to defining a project-local constants class, because it adds nothing to maintain and the names are familiar.

HTTP_UNAUTHORIZED is the int 401, so the comparison and the re-login path behave exactly as before. The work is to go through every file with a numeric status literal and replace it, including the Kotlin ones. Range checks such as code >= 400 or < 502 have no single named constant, so they probably stay as numbers. Existing tests should pass unchanged. A useful regression test would confirm that a 401 still sets mNeedsReLogin.